When the server answers a home-screen refresh with an error, the spinner never stops and the user is never told anything. Pulling to refresh after such a failure should end the wait and show "Server Not Responding", just as a failed search, registration or menu filter should. The home screen test should cover this failure case.

Right now the home test only covers the happy path. A pull-to-refresh after a sort and a category were chosen reloads, clears both filters, and the new banner timer replaces the old one. In ApiManager, when a response is unsuccessful, the callback probably never reaches onResponseFailed. That leaves homeProgress visible and no toast is shown. The fix lives in ApiManager's else branches. The branch that serves this flow reports API_ERROR and shows the "Server Not Responding" toast. Some other branches only report the failure, so the message for each screen still needs a look.

In the test, I reuse the same activity after the successful refresh. I wrap a second pull-to-refresh in TestSupport.serverErrors so every request gets HTTP 500 with no body. I wait until homeProgress is GONE, which proves the wait actually ends instead of hanging. Then I assert the latest toast is "Server Not Responding". I need to import ShadowToast. The test can already throw Exception, so calling serverErrors needs no change to its signature.